The cart fragment no longer builds against the shared fragment base class. That base class has dropped its binding and view-model type parameters, and it now expects a plain view-model property. Cart state is also read differently now. The cart fragment should compile again without changing behaviour. It should resolve its view model from its own store and scope. It should hand the same instance to the screen and to the base class. It should still refresh the cart when the user comes back to an existing view model, and not refresh on first creation.

Right now CartFragment extends BaseFragment with ActivityDummyBinding and CartViewModel as type arguments. It overrides viewModel as CartViewModel. It resolves the view model lazily through Koin's resolveViewModel, which needs the KoinInternalApi opt-in at file level and getKoinScope for the scope. In onViewCreated it calls onRefresh only when cartState.cartListData is non-null. That check relies on a surviving view model still holding data from an earlier view.

The base class is now non-generic, so the type arguments have to go. The viewModel override has to be declared as BaseViewModel. It can still return viewModelLazy.value. Callers that need the concrete type, such as composeScreen building CartScreen, keep using viewModelLazy directly, so they stay typed as CartViewModel. Resolution moves to the i10.a_2.a helper, with the scope taken from e10.a_2.c(this). The helper is unclear by name. It takes one fewer argument than the old call, with no null between the store and the creation extras, so I match the sibling payback fragments that call it the same way. Once resolveViewModel and getKoinScope are gone, the opt-in annotation and the Koin imports are unused. cartState now has to be read through its value. "Non-null value" is the signal that the view model outlived an earlier view, and the comment above the check still describes that.

The lazy uses LazyThreadSafetyMode.NONE, so the first read still has to happen on one thread, which in practice is the main thread. A test should check three things. The fragment's viewModel and the instance given to CartScreen are the same object. onRefresh is not called on first creation. onRefresh is called when the view is recreated while cartState.value is set. The other fragments that extend the base class need the same treatment.